The pager adapter ReloadingFragmentAdapter is written against names whose meaning is unclear: it extends a class called `u`, takes an `m_2` in its constructor, overrides a method `a`, and checks nulls through `l_2.f`. Nobody can tell from reading it which AndroidX pager adapter it is or which callbacks it supplies. It should be expressed in the standard AndroidX fragment and Kotlin runtime names, with behaviour left exactly as it is, so the shared pager adapters in this package can be read, maintained and compiled against the real libraries.

Today the adapter extends `u`, receives an `m_2`, passes `1` as the second super argument, and returns `fragments.get(position)` from `a`. `setData` stores the caller's lists directly, and `getItemPosition` returns -1. Every null check goes through `l_2.f(value, "name")`. From the signatures and the sibling adapters, `u` is probably FragmentStatePagerAdapter, `m_2` is FragmentManager, `a` is `getItem`, and `l_2.f` is Kotlin's `Intrinsics.checkNotNullParameter`. Since `a` carries `@Override`, it probably has to become `getItem` once the superclass is the real one. Otherwise the annotation fails to compile, or the pager never calls the method.

I am renaming instead of wrapping or rewriting because FragmentListAdapter and StateFragmentAdapter are being converted the same way in the same package. BaseViewHolder also moves from `RecyclerView.d0` to `RecyclerView.ViewHolder` and from `l_2.n()` to `Intrinsics.throwNpe()`. Keeping the three adapters structurally alike keeps the header comment true, which says this class matches FragmentListAdapter except for the `1` constructor argument and the -1 from `getItemPosition`. I leave the bodies alone: the super call with `1`, the shared list references, the unguarded `get` that throws IndexOutOfBoundsException, and the -1 return value. Any other places that still refer to `m_2` or `u` when building this adapter need a look.

A test should check that `getItem` returns the fragment at each index after `setData` and throws for an index out of range. It should also check that `getItemPosition` returns -1 for any object, and that a null manager or null list fails the parameter check with its parameter name.